The ship layer's code has two small lint warnings: a local variable that is assigned and then returned straight away during feature-to-ship conversion, and casts to float on tap coordinates that are already floats. Clean these up without changing behaviour, so the code reads more clearly.

In the conversion from a map feature to a SimpleShipEntry, the code parses the feature's properties with Gson into a local `ship` and then returns it on the next line. The variable adds nothing, so I will return the Gson result directly. The surrounding try/catch stays as it is: any parsing exception is still logged under TAG and null is still returned.

In the tap query, `point.x` and `point.y` are explicitly cast to float before they are assigned to `pointf_x` and `pointf_y`. The cast is redundant, which implies the point type probably already holds float coordinates. I should confirm that before I drop the cast, because if the fields were doubles, removing it would not compile. The query box built from K on each side of the tap is unaffected. Neither edit changes behaviour, so existing tests only need to keep passing. No other code needs to change.